Across the API wrapper classes, several parameter and local variable names do not match what they hold. One example is a workflow output-definition list stored in a variable called apiWorkflowOutputDetails. The names should describe their contents so that callers and maintainers are not misled.

In UserAPICustomActionFeature, the method that fetches workflow output definitions calls executeAPI with "workflow:userAPIGetWorkflowOutputDefinition". It casts the result to APIWorkflowOutputFieldDefinitionList and stores it in a local named apiWorkflowOutputDetails. That name suggests APIWorkflowOutputDetails, which is a different type returned by the service-request output call. A reader could easily confuse the two. I'll rename the local to outputDefinitions. The cast, the "workflow:" prefix, the arguments and the return stay exactly as they are.

This is the same cleanup I'm doing elsewhere. UserAPIWorkflow has the identical local. There are also epg, metaLUN, temp and resourceLimitParams parameters, and arrayObj locals that hold a single result. I'll match the name in UserAPIWorkflow so the two stay consistent. Where a parameter is renamed, its @param tag in the Javadoc has to follow. Behaviour doesn't change, so the only check I need is that everything compiles and existing calls still work. I could write a test, but it would pin down nothing new.